The response model classes carry many getters and setters that nothing calls, such as the status accessors and the setters on NotificationResponse. They clutter the code and inflate method counts. Drop the unused accessors and keep only those the app actually reads.

NotificationResponse holds three fields, status, data and no_of_pages, with a getter and a setter for each. These objects are probably filled by Gson through field reflection, since the sibling classes mark their fields with SerializedName and Expose. That means the setters never take part in deserialization. As far as I can tell, only getData and getNo_of_pages are read by app code, so I can delete getStatus, setStatus, setData and setNo_of_pages. The status field itself stays so parsing keeps working. I am not switching to a generic base response or to Lombok-style generation, because that would change the types and imports that callers rely on, and a straight removal keeps the change easy to check.

The same cleanup covers BookingResponse, TruckBoardApiResponse, DirectoryResponse, PaymentInterestVO, BookingData, OfferResponse and UploadFileApiResponse. Before deleting anything, I still need to grep for each removed name, including any caller that might read the notification status. If ProGuard keeps these classes, I should check its rules too. A full build is the real test. After that, a parsing check should confirm that getData and getNo_of_pages still return values from a sample JSON response.